The two-panel colour background item still uses the old colour preference interface and the old widget-item base class API. The rest of the watch face now uses the reworked shared store and base item, so this item is out of step and probably no longer builds. It needs to run on the new store and base item and keep its behaviour. A tap ripples the next colour across both panels. The newest ripple commits the colour to both preferences. Ambient mode shows fixed greys and commits the current colour. Outside colour changes still repaint the panels and the background tint.

Right now the item holds three ColorPreference objects: base, left and right. It implements ColorPreference.ColorPreferenceListener. The preference API mixes two ideas. getValue() returns the selected key, such as a colour name. getColor(key) resolves that key to a colour string. getKey() is the preference's identity, and onValueChanged compares against it to dispatch. The item also overrides onModeChanged, adds widgets through getWidgets(), and checks displayMode to decide whether taps and clip paths are set up.

The other items move to ObservableStore and its nested Listener, and they now read the selected key with getKey() and resolve it with getValue(key). The dial item and the hands item show this. The base item's hooks change as well, so this class has to follow. The old names line up with the new ones like this. The selected key was getValue() and is now getKey(). Resolution was getColor(key) and is now getValue(key). Writing a selection was setValue(key) and is now setKey(key). Identity was getKey() and is now getId(). The words "key" and "value" swap meaning, which makes this easy to get wrong. I'll port every call site by meaning, not by name. That covers the colorIndex seeding in the constructor, the commit on cancel, ripple creation, the ripple-end commit, the ambient branch and widget setup.

The listener callback needs care. The old signature was (id, changedValue, changedColor), and the body used the third argument as the colour. The new Listener passes (id, changedColor, previousColor), so the colour to apply is now the second argument. If I only rename the parameters, setColor would quietly get the previous colour and the panels would lag one change behind. I'll name the second parameter changedColor so that the existing setColor calls pick up the right value. In the left branch, colorIndex is recomputed from leftColor.getKey() so the next tap continues from an outside change. The ambient guard stays, so the panels keep their greys until the mode flips back.

For the base class, I'm renaming onModeChanged to onAmbientModeChanged and keeping the super call. The body stays as it is. Ambient cancels the ripples, commits colorKeyOf(colorIndex) to both stores and sets the greys #FF6A6A6A and #FFD3D6D8. Active mode reloads each panel with getValue(getKey()). Widget registration goes through getRootWidget(). The NORMAL-mode check reads mode instead of displayMode in both setup and teardown, so the tap listener is added and removed under the same condition. I should probably confirm that the base item now exposes these exact names. I could keep a thin adapter around ColorPreference instead. But every sibling item is moving straight to the store, and an adapter would keep the confusing key/value naming alive. I'm not taking that route.

The ripple logic itself stays as it is. Only the newest ripple, when it isn't cancelled, commits its colorKey to both stores. Because ValueAnimator.cancel() also fires onAnimationEnd, the cancelled flag still matters. The tap clamps into each panel with the 56 px limit, and each panel's colour is now resolved from its own store with getValue(newKey). Teardown still removes this listener from the left and right stores. Where the listener is added should probably be checked to make sure it registers on the new store type.

Tests should pin down several things. After a tap, once its animation ends, both stores hold the tapped key, and a quicker second tap supersedes the first. Entering ambient commits the current index to both stores and paints the fixed greys. Leaving ambient restores the resolved store colours. A change event for the base store's id retints the background. A change to the left store's id moves colorIndex and, outside ambient, repaints with the new colour rather than the previous one. A preview-mode item registers no tap listener.